When "Read Request" is chosen as the online statistics indicator in the disk view, disks and subdisks are rated by how long their reads took, not by how many read requests they served. "Write Request" has the same problem with write times. So the I/O level shown for each disk answers a different question than the one the user asked. Busy disks can look idle and slow disks can look busy. Each request indicator should rate disks and subdisks by their operation counts. Each time indicator should rate them by their times.

The class turns `IOindicator` into a statistic name in a switch. Index 0 maps to "read_times" and index 1 to "write_times"; indices 4 and 5 map to "read_ops" and "write_ops". The result handlers for disks and for subdisks follow the same numbering. They pass the read_times vector to `setIOLevelForDisk` or `setIOLevelForSubDisk` when the indicator is 0, and the read_ops vector when it is 4. Because both sides agree, nothing looks wrong inside this class. The fault is in the numbering itself. The indicator chosen as "Read_Request" in `VmSetOnlineStatParamDialog` lands on index 0, and index 0 is then treated as a time statistic. The write side has the same fault. I should still confirm in `getStatParamData` which labels give indices 4 and 5. I expect them to be the read and write time indicators, but I have not checked.

One option is to leave this file alone and change how the dialog's label becomes a number. That moves the mismatch somewhere else and could disturb whatever already depends on that order. I would rather keep the label-to-index mapping and fix what each index means here. So 0 and 1 become read_ops and write_ops, and 4 and 5 become read_times and write_times. Indices 2 and 3 stay on read_blocks and write_blocks, and 6 stays the combined read/write case.

The switch and the four comparisons in each handler have to move together. If any one is missed, that handler would pick the wrong vector, or none. The disk handler and the subdisk handler are separate copies, so both need the same fix. The old_* vectors that hold each handler's previous sample already pair with the right statistic (read_ops with old_disk_read_ops, and so on), so only the index each branch checks changes. The readwrite_ops calculation that follows does not depend on these branches.

A test should feed two samples for two disks in which ops and times point in opposite directions. Disk one gains 100 reads in 10 time units; disk two gains 10 reads in 100. With "Read_Request" selected and real-time mode on, disk one should get the top I/O level, 100. Rating by times would give disk one the lower level. The test has to call `getStatParamData` first, as a timer tick does, so that `IOindicator` is set. It should also restore the static indicator and `bRealTime` afterwards.